Clicks in Android UI tests sometimes do nothing depending on which test ran before. A test whose last click is still waiting to be re-enabled when it ends leaves later tests with taps that are silently ignored. Each test should begin with clicks accepted, independent of test order.

The base test setup already resets static state that outlives a single test. It points the app at the stub backend and calls initUrl. It also sets ClickUtils' static lastClickTime to -1000 so the app's own debounce accepts the first click against a fresh clock. ButterKnife's DebouncingOnClickListener has the same kind of problem. It keeps a static enabled flag that is turned off on each click and turned back on by a runnable posted to the main looper. The main looper starts afresh in every test, so that runnable probably never runs if a test ends right after a click. The flag then stays false, and the next test's first ButterKnife-bound click is dropped.

I reset it in the same place and the same way, reading the package-private static field "enabled" through reflection and setting it to true. It goes next to the lastClickTime reset, and the comment is extended to cover both. Running the pending runnable on the old looper is not something setup can do once the test has ended, so setting the flag directly is simpler. Reflection does tie the tests to ButterKnife's internal field name, so a library upgrade may need a look. A good test runs one test that ends with a click, then another whose first click must take effect.